In the routine list, a card that was collapsed with the close animation and later shown in the open state (for example after recycling or rebinding) can keep a stale, wrong height for its expanded section. Cut-off or oddly sized content looks broken. The open state should always size to its content.

In the `RoutineViewHolder` bind path for the open state, the code sets the card's background colour and elevation through `getTargetColor(false)` and `getTargetElevation(false)`, makes `openCard` visible, and zeroes the alpha of `shortDays`. It never resets `openCard`'s layout height. The close animation probably writes an explicit pixel height into `openCard.layoutParams` while it shrinks the view. When that view holder is reused or rebound into the open state, the leftover fixed height stays, so the section no longer wraps its content.

The fix is to set `openCard.layoutParams.height` back to `ViewGroup.LayoutParams.WRAP_CONTENT` before making it visible, which needs the `ViewGroup` import. Setting the field before changing visibility should be enough to get a fresh layout pass. I still need to check whether the open animation also leaves a fixed height.

A test should close a card, rebind it as open, and check that `openCard`'s height param is `WRAP_CONTENT`.